The message classes such as CounterState use short, meaningless names for their base class, interface, helpers and the dynamic-dispatch method (ili, ime, imm, ilc, imn, and a method named a). This makes the code hard to read and maintain. These should get descriptive names that say what each thing does, consistently across every record class, with no change in behaviour.

CounterState extends ili and implements ime. Its constructor reads imm.a into a local empty list. Its static block registers the default instance through ili.L. The overridden method a(int, Object) switches on methodToInvoke minus one. Depending on that value it returns a parser from ili.H, the default instance, a new ilc builder, a fresh CounterState, or an imn schema-info object. None of these names says what the thing is, so each reader has to work it out again in every record class. I want to rename them to descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, ProtoLists.EMPTY, registerDefaultInstance, newParser, MessageBuilder, MessageSchemaInfo, and dynamicMethod for the override.

The branch structure, the index values and the schema argument arrays must stay exactly as they are. Only the names change. The renames have to land together across the shared base types and every subclass: PlainRecordA and B, LargeRecord, NestedRecord, SettingsRecord, and probably others. Otherwise the override of dynamicMethod stops matching the base method and compilation breaks. ilj.a, ikj.d and FieldVerifiers need the same treatment where they appear. A test should build and parse each message type and check that the default instances and parsers behave as before.